The broadcast receiver still carries a branch that reacts to HDMI audio plug broadcasts and records the state in a shared value. That handling is no longer wanted, so it should go, leaving the receiver to deal only with screen events and keeping the code simpler.

AppBroadcastReceiver picks its behaviour from the position it is built with. Position 0 handles screen events such as ACTION_USER_PRESENT. Position 1 checks whether the action is AudioManager.ACTION_HDMI_AUDIO_PLUG, comparing it with === rather than by value. It then reads EXTRA_AUDIO_PLUG_STATE, defaulting to -1, and maps 0 to NumberParser.hdmiAudioState = 1 and 1 to 2. Any other value leaves the state alone. Since HDMI tracking is being dropped, I delete the whole position 1 branch, the AudioManager import it alone used, and the header comment's mention of HDMI plugging.

Anywhere that still registers the receiver with position 1 would now get a receiver that does nothing, and anything reading NumberParser.hdmiAudioState would no longer see it change here. Both are probably elsewhere and still need a look, and they may be cleaned up too. A test should confirm that position 0 still handles its screen actions the same way.